The eye-pattern refresh branch in `SwitchCallback` no longer compiles. The classes it uses have been renamed: the eye-pattern fragment's premium lock flag, the adapter's backing collection, and the helper that reports failures all have new names. Upload code that reads the view model's repository and its observable fields has the same problem. I want everything to build again with the same behaviour as before: the same thirteen patterns, the same entries locked for non-premium users, a full adapter refresh, and the same failure report when something goes wrong.

In the `kind` branch for `EyePatternFragment`, the code sets the fragment's lock flag to the inverse of `MyApplication.isPremium`. It then builds a fresh list of thirteen `PatternModel` entries. Entries at 0-based positions 3, 4, 5, 6 and 9 carry the fragment's lock flag, and the rest are hard-coded `false`. It empties the adapter's backing list, refills it, and calls `notifyDataSetChanged()`. Any exception is printed, and then `MessageUtils.showMessage` is called with fixed arguments. The problem is only that the names it depends on have moved. The fragment now exposes the flag as `isLocked`, the adapter holds its data in `list`, and failure reporting lives in `p4.ErrorReporter.logMessage`. So the old references to `lockPremium`, `items` and `messages.MessageUtils` no longer resolve.

I'll keep this as a straight rename and leave the logic alone. The branch could be tidied by casting `target` once and reusing `frag`, or by replacing the clear-and-add with a setter on the adapter. Both would make a mechanical fix harder to review, so I'll follow the existing shape. That means repeated casts, the same argument strings to the logger, and the same full refresh. Only the import and the identifiers change. The comment about which entries take the lock flag still matches the list, so it stays.

The upload path needs the same treatment in other files. `FileUploadCoroutine` reads `viewModel.fileUploadRepository`, so that constructor property on `FileUploadViewModel` can't stay private. It should become a public `val`. The coroutine's references to `mutableFileName` and `mutableUploadResult` become `fileName` and `uploadResult`. The collector is now invoked as `FileUploadCollector.collect(repository, filePart, this)` inside a `flow { }` builder, still under `flowOn(Dispatchers.IO)`. Whether the writable `fileName` and `uploadResult` properties exist with those names on the view model still needs a look before I build. I also need to check for other callers of `lockPremium`, the adapter's old `items` name, or `MessageUtils`.

A test should pin down the refreshed adapter contents. There should be thirteen entries in the same drawable order, with positions 3, 4, 5, 6 and 9 locked exactly when the user is not premium and every other position unlocked. It should confirm the fragment's `isLocked` matches `!MyApplication.isPremium` and that a full data-set change is signalled. It should also check that when the cast or the adapter access throws, the error goes through `ErrorReporter.logMessage` rather than escaping.